The main-screen click handler is hard to read and maintain. Its null checks, missing-property errors and string helpers go through single-letter or short-coded names (g, e_2, m_2), so nobody can tell at a glance what trimming, truncating or prefix checks it does. The call manager and contact store classes also now sit in different packages, and the imports must follow them. I want the handler to read plainly, with standard, self-describing calls, while every button still behaves as it does today: panel switching, backspace, number and URL validation, and the dialogs.

Today MainClickListener switches on kind and, in every branch, first guards the activity with g.e(activity, "this$0"). Wherever it reads activity.binding or activity.manager and finds null, it calls g.h with the property name and then throws null. The string work uses names whose meaning is unclear from the call sites. e_2.x0 trims the dialed number in case 8 and the server URL in case 9. e_2.w0(length, str) shortens the dial string on backspace in case 6. m_2.f0(url, prefix, false) tests the URL against "ws://" and "wss://". The comment in case 9 even has to name m_2.f0, which tells the reader nothing.

The plan is to call the standard Kotlin helpers these correspond to. Intrinsics.checkNotNullParameter replaces g.e, and Intrinsics.throwUninitializedPropertyAccessException replaces g.h. StringsKt.trim on a CharSequence replaces x0, StringsKt.take replaces w0, and StringsKt.startsWith with ignoreCase false replaces f0. I prefer this to writing local helper methods in the listener, because the sibling listeners (SaveContactListener, DeleteContactListener) and the messaging service are moving to the same Intrinsics and StringsKt vocabulary, with Intrinsics.areEqual for g.a and checkNotNullExpressionValue for g.d. Staying consistent means one idiom across the listeners. I also rewrite the case 9 comment so it describes the prefix check itself.

The argument order needs care. w0 takes the count first and the string second, while take takes the receiver string first and then the count. So the backspace branch becomes take(str, length >= 0 ? length : lowerBound), and the count expression stays as it is. The branch only runs when dialNumber is non-empty, so length is never negative there, and "12345" still becomes "1234". For trim, I cast the String to CharSequence so the call resolves to the overload that returns a CharSequence. The existing .toString() then still produces the String that the length check in case 8 and the prefix check in case 9 work on. For startsWith, passing false keeps the comparison case-sensitive, as the old third argument did. An uppercase "WS://" should therefore stay rejected with the same toast.

The "throw null" after each uninitialized-property call stays. The helper always throws, but the compiler cannot know that, and the explicit throw keeps the flow analysis happy. Panel visibility values (8 and 0), the AlertDialog resource ids and the ResetNumberListener wiring are untouched.

The imports move as well. CallManager now comes from app.call and ContactStore from app.common, in place of the com.landerex.app.call and com.landerex.app.data paths. MainActivityBinding and MainActivity keep their current imports. The other listeners get the same import and call swaps. Any remaining files that still reference the old helpers or package paths need a look so the build resolves everywhere.

Tests should pin the behaviour down across the rename. Backspace on "12345" should leave "1234", and backspace on an empty number should do nothing. A dial entry with surrounding spaces should be trimmed before the length check. A server URL of " ws://host " should be trimmed and accepted, and one starting with "http://" should show "URL must start with ws:// or wss://" and not be saved. Switching panels should leave exactly one of the dialer, contacts and settings panels visible. A click while binding or manager is still uninitialized should raise the uninitialized-property exception naming that property.